The JwkDto serializer builds its descriptor through ListFactory, which is not the plugin-generated serial descriptor type. The sibling JOSE header classes are being moved onto the proper descriptor type too. JwkDto should build its nine-element descriptor the same way, so the JOSE models behave consistently.

In JwkDto's serializer, the static initializer builds the descriptor as a ListFactory. It passes a name from StringLookup.get(676), the serializer INSTANCE and an element count of 9. It then adds "kid" and "kty" as required and "alg" onward as optional, and the comment says the optional flags line up with the mask bits the constructor tests. ListFactory is an unclear name for what is really a plugin-style serial descriptor. JwsProtectedHeader and JweProtectedHeader are moving to PluginGeneratedSerialDescriptor from app.syleren, so JwkDto should follow for consistency.

I am only changing the type. I keep the local variable name, the constructor arguments and the order and optional flags of the addElement calls, because decode and encode index elements by position. I add the import. I still need to check that PluginGeneratedSerialDescriptor's addElement(String, boolean) matches ListFactory's and that it is assignable to the descriptor field. A round-trip test should show that required and optional fields still encode and decode the same.